Every failed auth operation built from an API error type ends up showing the generic community error message. The specific messages for known error types, such as no network, are always lost. Each known error type should get its own message. Only types that are not listed should fall back to the community error.

In the AuthResult constructor that takes an ApiError.ErrorType, successId and communityErrorId, the switch sets messageId for each listed error type. For example, NO_NETWORK maps to R.string.Der_Vorgang_konnte_nicht_durchgefuehrt_werden_. After the switch, though, an unconditional assignment sets messageId to communityErrorId. That throws away whatever the switch chose. The doc comment even admits this overwrite, so the behaviour is known, and it is wrong.

The smallest fix is to move the fallback into a default branch of the switch. Listed types keep their specific message, and anything unlisted gets communityErrorId. I'll also rewrite the doc comment to describe that. I could instead drop the trailing line and set communityErrorId as an initial value before the switch. A default branch keeps the fallback with the cases, though, so it's clearer. error stays AuthError.NONE and successId still appears unused here, which I'll leave alone. A test should pin down two things: NO_NETWORK yields its specific string, and a type with no case yields communityErrorId.